After a saved image is deleted from the viewer, the viewer tells the activity that opened it that the action succeeded. It does this by passing the raw number -1 to setResult in every delete branch, with a comment explaining that -1 means Activity.RESULT_OK. A reader has to know or look up that value. The branches are many and nearly identical, so the magic number is repeated across all of them. The wanted outcome: each delete path reports success using the named framework result, the explaining comment becomes unnecessary, and what the caller receives stays exactly the same.

Right now, every delete branch in SavedzaImages's click handling works the same way. It checks file.exists(), deletes the absolute file, shows the toast_delete toast, and calls setResult(-1). Then it posts a Runnable through new Handler().postDelayed so the media index can drop its entry. Only the first branch explains the -1: a comment says it is Activity.RESULT_OK, reported to the activity that started this one. The other branches carry the bare number with no note at all.

There is no functional bug here. The issue is readability and upkeep. A literal -1 gives no hint of what it means, and it looks like it could be an error or "not found" value, which is the opposite of what it does. Because the block is copied across many branches, anyone reading one of the later ones without the comment has to trace back to learn what -1 means. The fix is to use the named constant. SavedzaImages extends AppCompatActivity, so RESULT_OK from Activity is inherited and can be referred to unqualified inside the anonymous listener classes. Its value is -1, so the result code the caller gets in onActivityResult does not change.

I could also pull the repeated delete-toast-setResult-scan sequence into a helper method. The code clearly invites that, since the blocks are nearly identical. But that is a larger restructuring, and it would touch the Runnable bodies and any differences between branches that I would need to check first. For this change I am keeping it narrow: I replace the literal in each branch and leave the control flow alone. That way each site stays easy to confirm by eye as a pure rename.

The first branch's comment currently exists only to decode -1. Once the constant names itself, I reword the comment to say simply that RESULT_OK is reported to the activity that started this one. I keep the note about the 0 ms postDelayed scan as it is, since it still explains behaviour that the code alone does not make obvious. Nothing else in the branches changes: the existence check, the delete call, the toast and the handler post all stay the same.

As for edge cases, the result is only set when file.exists() is true, and that condition is untouched. If the file is already gone, no result is set from that branch, which is the same as before. If the same activity deletes more than once, setResult is called again each time with the same value, so nothing changes there either. Callers that compare the code against RESULT_OK, or against -1, keep working. It would still be worth searching the project for other places that pass a raw -1 to setResult, or that check a raw -1 in onActivityResult, so the convention is consistent. I am limiting this change to this file.

A test should confirm that after a delete in any branch, the activity's pending result code equals Activity.RESULT_OK. With a Robolectric-style shadow, the test would start the activity for a result, trigger a delete on an existing file, and assert the result code. A second case should cover a missing file and assert that no OK result is set from that path.